The school reporter home screen calls its UI libraries through short, unclear method names such as E, J, p, A, l, x, z, y, x0 and r on the refresh layout, the loading mask, the list view holders, Glide's RequestOptions and the XBanner. Nobody can tell from reading it what each call does, and it is brittle to maintain. The same pattern appears in sibling school screens. The screen should call each library through its descriptive public method instead. Behaviour must stay exactly the same: refresh handling, placeholder and error images, tag images, visibility, retry text and error states.

Right now this fragment works, but almost every library call on it is unreadable. The setup code calls refresh.E(false) after setting a MaterialHeader. Each of the three CommonAdapter convert methods builds RequestOptions with y(...) and x0(...) and toggles views with holder.A(id, bool), and the activity adapter also sets the status tag with holder.l(...). The success path calls loadMask.J(...) and refresh.p(). The banner is populated with banner.y(layout, list, null) and banner.r(adapter). showError goes through loadMask.x(...) and loadMask.z(...). Reading the file tells you nothing about what these calls do, and the sibling screens, the activity list, the center act fragment and the new main fragment, share the same habit.

The fix is to match each call to the descriptive method of the same library and use that name. From context the meaning is clear. E(bool) on the refresh layout turns load-more on or off, since the comment in SchoolNewMainFragment says load-more is turned off there. p() ends the refresh and becomes finishRefresh, and the footer-side J() in the center fragment becomes finishLoadMore. On RequestOptions, y takes the error drawable and x0 the placeholder. On the ViewHolder, l sets an image resource and A sets visibility. On LoadingLayout, J sets the reload button text, x the error image and z the error text. On XBanner, y is setData and r is loadImage. I'm choosing a straight one-to-one rename over any rework such as a shared Glide options helper or a base adapter, because the goal is readability with identical behaviour, and a refactor would blur what is being checked.

The mapping has to be exact. In most adapters the chain is y then x0, so error comes before placeholder. In the banner loader the order is x0 then y, so it becomes placeholder then error with cover_normal_default, not the large default. I keep each drawable attached to the role it already has. Argument order and values stay the same everywhere. In showError the reload text is still set before the error status, the network check still runs first, and the "暂无" branch still picks empty_content. On success the status is set first, then the reload text is reset to "点击重试~", then the refresh is finished. In the onReload listener the text still switches to "加载中..." before presenter.loadData(). The NewsBean adapter still hides tagName and then sets its text, and I leave that as it is.

I'll also check that each descriptive method really exists on the library versions this project uses, with the same parameter types. setVisible(int, boolean) on the zhy ViewHolder and setData(int, List, List) on XBanner are the ones I most need to confirm. I'll also confirm that the hidden-view behaviour of setVisible is what the layouts expect. If any signature differs, the rename is no longer a pure rename, and I'll look at it before going further.

The same rename applies to the other school screens with the same meaning. That covers setEnableLoadMore(true) in the two paged lists, setImageResource and setVisible in their adapters, setErrorText and setReloadButtonText in the center fragment, and Toasty.normal for the login prompt in the activity list. I'll keep each screen consistent with this one, and any remaining files using these calls still need a look.

A test should pin down the behaviour, not the names. After setup, load-more is disabled on this fragment. A successful load ends the refresh, shows Success and resets the retry text. An error ends the refresh and chooses the network, empty or error image and text according to connectivity and whether the message contains "暂无". Each activity item shows the end, forecast or running tag in that order of priority, with sign_btn hidden, and tagName is hidden on the contribution and news items. The writer view shows only when a writer is present.